On the trade screen, when I pick a pair such as CUSD/CADT from the pair drawer, switch to another tab, and then come back to trade, the screen resets to the first pair in the list. The title, currency labels and live order book should keep the pair I chose. Right now my choice is silently lost, and I can end up trading the wrong pair.

When the pairs list loads, the method fills pairsStrList and pairBean2List, builds the drawer adapter, and then always uses index 0. It sets txt_bizhong, tv_price_currency and tv_title from the first pair and calls wsConnect with pairBean2List.get(0). That throws away the selection. mPosition probably already holds the index the user clicked in the drawer, so I'll use it in place of 0 in all of those places. I'm not keeping the selection some other way, because the existing field is enough. Another problem: pairBean2List is a field that is never cleared, so every reload appends onto the old entries. I need to clear it before the loop, or the indexes stop matching pairsStrList.

One edge case still needs a look. If the pair list shrinks and mPosition is equal to or larger than the new size, this would throw. I should check how mPosition is reset. The test should pick CUSD/CADT, switch to the found tab and back, wait until the drawer adapter is replaced, then check that tv_title is still CUSD/CADT and that the sell book shows that pair's data again.